The splash screen fragment no longer lines up with its base fragment classes. Its calls for the timed-out screen binding, for logout on the clear-data-and-cache event, and for starting the support chat use names and arguments the base classes do not accept. The splash screen should build and keep its current behaviour: log out clearing data and cache, and open the chat for a broken initial configuration.

SplashFragment calls three base-fragment APIs, and each call uses a form the base classes do not match. It hands the timed-out screen binding over through setTimedOutBinding. It handles SplashEvent.ClearDataAndCache with logout(isToClear = true). It starts the chat with the named arguments userRole, reasonForChat and listener. BaseFragment.startChatSession takes origin, reason, extraMetaFields, a close-dialog listener and resetChat. So the named arguments here cannot resolve, and I am renaming that listener parameter to onCloseAlertDialogListener to match its type. I will call it by name rather than by position, because extraMetaFields sits between reason and the listener. The values do not change: "Customer", AdaReasonEnum.InitialConfigBroken and this fragment as the listener.

In the base pre-auth fragment, the binding is probably now a property, and logout probably splits clearing into separate clearData and clearCache flags. I still need to check both signatures there. The old single isToClear flag stood for wiping everything on this event, so I set both flags to true instead of picking one. Any other callers of startChatSession with callback = and of logout(isToClear) need the same update. A test should pin down three things. ClearDataAndCache leads to a logout that clears both data and cache. The broken-configuration chat opens with the Customer origin and this fragment as the close listener. The timed-out binding is assigned before the root view is returned.